The member-info screen's click handler opens several profile editors: username, real name and signature. It builds each intent in a variable named intentSet, intentSet2 or intentSet3, and the numbers say nothing about which screen it opens. The avatar upload helper is called sendProt, a name that is unclear and gives no hint that it uploads the chosen header image. These names make the code hard to read and to maintain. The identifiers should say what they do, and the screen's behaviour should stay exactly as it is today.

In onClick, each profile field case builds an Intent and starts an activity. The username case uses intentSet3 to open UpdateUserInfoActivity with title "用户名", index 1 and the userInfo extra. The real-name case uses intentSet to open UpdateRealNameActivity with only userInfo. The signature case uses intentSet2 for UpdateUserInfoActivity with title "个性签名" and index 2. The numbering doesn't line up with the order of the fields, so a reader has to look at the target class and extras to tell the cases apart. After the image picker returns, the handler takes the first path and, if the file exists, calls sendProt(file). That method shows a load dialog and starts a worker thread to upload the file. Its name doesn't describe that.

I plan a pure rename. The intents become userNameIntent, realNameIntent and signatureIntent, each named after the field it edits. sendProt becomes uploadHeader, since it uploads the chosen header image. I'm not merging the two UpdateUserInfoActivity launches into a shared helper, although the duplication suggests one. That would change structure, and the goal here is readability with no behavioural risk. Each intent is local to the switch block in onClick, so renaming it has no effect outside that switch.

The edge cases are about scope. The callers of sendProt need checking. It is private, so every call site should be in this class, and the file-existence check guards the only call I expect. MaintainListAdd also has a private sendProt, but that one sends a maintenance report, not an image. It should get its own descriptive name such as sendReport, not be pulled into this rename. In the same spirit, the vague mEditText watchers in UpdateUserInfoActivity and UpdateRealNameActivity, and the iniData typo, are worth cleaning up alongside this.

No logic changes, so compiling is the main check. A test should still pin the observable contract. Clicking the username row starts UpdateUserInfoActivity with index 1 and title "用户名". The signature row starts it with index 2 and title "个性签名". The real-name row starts UpdateRealNameActivity carrying userInfo. Picking an existing image still triggers the upload with the loading dialog shown.